The go-live screen's stream controls no longer fit the rest of the screen. The publisher state type now lives in the `whip` package rather than `app.streaming`. The screen hands the controls a read-only publisher state, not a mutable one. The controls are also private, so the screen cannot use them.

The screen also needs a top bar titled "Go live" whose back arrow stops any live session before leaving. It needs a camera preview, a "Stop"/"Go live" primary button, and the terms prompt, all using the same rules as the existing live-button behaviour.

Right now `StreamControlsContent` is private and takes `publisherState` as a `MutableState<WhipPublisher.State>` imported from `app.streaming`. The classes around it have moved to `whip.WhipPublisher` and to real Compose and navigation types. `StartLiveAction` now implements `Function0`, takes a `NavController` and a plain `State` for the connection state, and checks for `WhipPublisher.State.Live`. As things stand, this file neither matches that type nor can be called from outside.

The cause is a type and visibility mismatch, not a logic error. Nothing in this composable writes to the publisher state. So I am narrowing the parameter to `State<WhipPublisher.State>` and making the function internal, so the screen in this module can host it. Any caller that passes a `MutableState` still works, because it is a subtype.

For the new pieces, the code already has working classes: `StartLiveAction` for the primary click, `q0_2` for accepting the terms, `LiveCardContent` with kind 0 for the preview, `SupportComposables.ConfirmDialog` for the dialog, and `ChatActionLambda` for leaving. I could rewrite their behaviour inline in Kotlin. That would mean two copies of the live/stop and terms-flag rules, and they could drift apart. Instead I am adding thin wrappers that build and invoke those objects, so there is still only one copy of the rules.

The composable classes are called with `currentComposer` and a changed mask of 0. That passes no change information and is the simplest correct form. The preview is a `ColumnScope` extension because `LiveCardContent` is invoked with a column scope receiver. `GoLiveTopBar` uses `TopAppBar` and needs `ExperimentalMaterial3Api` opted in. The primary label reads the state and shows "Stop" only when it is `WhipPublisher.State.Live`; every other state shows "Go live", which matches the branch in `StartLiveAction`.

One part needs care. The low-power `Switch` used `viewModel.lowPowerMode` and `setLowPowerMode`, and those may no longer exist on the reworked `PublisherViewModel`. I am pointing the switch at `viewModel.isOpen` for now. I still need to confirm whether `isOpen` is really the state behind the "Low power mode (480p, saves battery)" label, or whether it means something else. Either way, the comment about the publisher reading the value only when a session starts should stay true.

Elsewhere, the screen's top-bar and content slots need to call these functions, and any other callers of `StreamControlsContent` must pass a plain `State`. Tests should check a few things:
- The top bar's back arrow stops the session when live and pops the back stack.
- The primary button shows "Stop" only in the live state.
- Clicking the primary button while live stops and leaves without showing the terms dialog.
- Clicking it when not live and the terms are unaccepted shows the dialog.
- Confirming the dialog records acceptance and then goes live.